When a table's tableStyleId text reaches the SAX handler in more than one characters() call, only the last piece is kept as the style id. The table then loses its real style. The full id should be read no matter how the parser splits the text.

Right now characters() in RTTableTagHandler builds a new String from each chunk it gets while isTableStyleID is set. It strips one leading "{" and one trailing "}" from that chunk and sets the style id from it, so every call replaces the previous one. SAX may split text anywhere. With "{ABC" and "}" arriving separately, the id ends up taken from "}" alone, and the braces are never stripped correctly either.

I'll accumulate the text in a StringBuilder field. It gets cleared when tableStyleId starts, so a second table's id doesn't pick up leftover text from the first. Each chunk is appended, and the style id is re-derived from everything read so far, so the last call wins with the complete text. The brace trimming then sees the whole "{...}" string. TableElementReader has the same fault: it clears strBuff right after each append. I'll move that clearing to element end there. A test should feed the id in split chunks and check that the result is the full id without braces.